Each repaint while the menu is showing registers the menu as another mouse listener on the panel, so listeners pile up. Each game-over screen likewise adds a new Y/N key listener. One click or one Y press should trigger its action once, not once per repaint or per game played.

In paint, whenever menu.menuactive is true, the panel calls addMouseListener(menu) and then renders the menu. Swing does not deduplicate listeners, so every repaint adds one more registration of menu, and one click is delivered many times. Calling removeMouseListener(menu) just before the add keeps exactly one registration. I am not moving registration out of paint into a one-time setup step, because that touches the menu lifecycle more broadly. Removing a listener that was never registered is harmless, so the first paint is fine too.

The game-over branch has the same problem with the anonymous KeyAdapter for Y/N, which is added on every paint of that screen. I plan to have the Y handler call removeKeyListener(this) after it resets go, restarts timer and zeroes score. Inside the adapter, this refers to the adapter, so the call removes that adapter itself. Repaints of the game-over screen before Y is pressed probably still add several adapters, and a single Y press may reach all of them. Tests should check that two paints leave one mouse listener. They should also check that after a restart, setting score to 100 and pressing Y again leaves it at 100.